The update dialog's cancel and confirm buttons go through a shared click class that tells many unrelated screens' actions apart by index. The update dialog should have its own click commands, so its download-and-install behaviour sits in one place and the binding can rely on a common click contract.

Today UpdateDialogViewModel builds cancelClick and confirmClick as ClickHandler(this, 0) and ClickHandler(this, 1). The only thing separating the two is the index, which the doc comment explains. ClickHandler is now becoming the common click type that the binding holds: DialogUpdateBindingImpl moves from BindingCommand to ClickHandler. Other screens are also getting their own implementing classes, such as TextBindingData and IdentityCommand. So the view model needs a concrete implementation scoped to this dialog. The new class is UpdateClickHandler, and the fields' types change with it.

I keep the 0 and 1 convention so the comment stays accurate after renaming ClickHandler in it. The fields also stay public final, so the binding reads them unchanged. Dropping the ClickHandler import is optional once nothing here names it directly.

A test should check three things. Cancel sets uiState.eventFirst to null. A confirm click while helper.callback is non-null starts nothing. A fresh confirm sets the button text to "下载中", sets eventSecond to "0", and starts the download.